On the privacy and notification settings screens, a switch the server refuses to change stays in its flipped position. The stored account is not updated, and the user is never told. The screen then lies about the setting, and the next tap sends the wrong value. When a change is refused, the switch should show the saved value again, so that a later tap sends the intended change.

Right now PrivacySettingViewModel.updateSetting calls infoAndPolicyDataSource.updatePolicy, and on Failure it only logs "Update …fail". The stored account info stays as it was, but the screen keeps whatever the switch state was after the tap. That state probably lives inside PrivacySettingScreen, seeded from the accountInfo the activity reads from MMKV. The screen and the store therefore drift apart. NoticeSettingViewModel has the same gap. Rather than pushing per-switch state back into the composable, I'll keep a Compose counter, refusedUpdates, and bump it on failure. The activity wraps the screen in key(counter), so a refusal throws away the screen's remembered state and rebuilds it from the stored account. The counter is bumped from the IO context, so snapshot apply timing matters. The test calls Snapshot.sendApplyNotifications for that reason.

The test stops the server and toggles "关闭评论". It waits for the extra "Setting" log line, then restarts the server on the same port and toggles again. It then checks that the server value flipped. It does the same for "赞和收藏" on the notice screen.